Saving a creation from the gallery screen has several faults. The toast always says "Image saved", even when writing the file failed. The jpegQuality passed by the caller is ignored, and every image is encoded at a fixed quality. The file is opened for appending, so saving over an existing name would pile the new bytes onto the old. The media scanner is asked to scan the file before any image is in it. Separately, bitmapToUri crashes when MediaStore insertion fails. Saving should write a correct file, report honestly whether it worked, and fail without crashing.

Right now saveBitmapToFile returns void and only prints any FileNotFoundException or IOException. It builds the scan intent and calls sendBroadcast before createNewFile. It then opens a FileOutputStream in append mode, compresses the drawing cache at a hard-coded JPEG quality of 40 whatever jpegQuality says, and writes the bytes. Callers therefore cannot tell whether the save worked. The scanner is also pointed at a file that is missing or empty at that moment. Append mode matters because createNewFile leaves an existing file in place, so a second save under the same name would concatenate two images.

I'll make the method return boolean. It returns true after fo.close() and false when it falls out of the catch blocks. The broadcast moves to after the write, the stream opens in overwrite mode, and the compress call uses jpegQuality. I prefer a return value to throwing, because the click listener only needs to choose a toast. SaveGalleryImageClickListener should then show "Image saved" or "Image not saved" based on it. The camera screen's saveImage has the same faults, so it and SaveImageClickListener get the same treatment to stay consistent. In bitmapToUri, insertImage can return null, and Uri.parse on null throws. I'll return null in that case and document it. Whoever calls bitmapToUri probably still needs a check to handle a null result.

One edge case remains: if createNewFile or the FileOutputStream constructor throws, no broadcast is sent, which is fine. A test should pin down four things. The method returns false when the directory cannot be written. Saving twice to one name leaves a file holding exactly one image. The broadcast happens only after a successful write. bitmapToUri returns null rather than throwing when insertImage fails.